The live-room auth info sets the viewer's account but leaves its channel field empty. The message channel needs the account as the viewer's identity there too. Also, comment-stream errors should be logged and reported through the same logging and monitoring calls the other live message code now uses.

When LiveMessageChannel builds its auth object, it fills in displayName and account from userInfoService and liveId from liveID. Nothing in that method sets `logAuth.channel`, so the viewer has no identity on the message channel. The value needed is the same user account, so I'll assign it to both account and channel in one expression and read `getUserAccount()` once. I'll add a short comment saying the account doubles as the channel identity. What happens when the account is null or empty should still be checked, since both fields will then hold that value.

In the error callback of the message subscription, the code calls `Logger.error` and `MonitorLogger.reportError`. The like-count code is moving to `Logger.errorFormat` and `MonitorLogger.logFailWithParams`, so I'll switch this callback the same way and keep the module, event name and arguments as they are. A test should check that the auth object's channel equals its account.